The onboarding and other screens are being moved onto the standard Compose types, and they expect theme tokens that the app's colour and typography holders do not provide. They need an accent colour, a secondary and a muted text colour, and a body text style. All of these must come from the current Material 3 scheme and typography so the screens follow the active theme.

Today AppColors copies a fixed set of values out of the Material 3 ColorScheme into Long fields marked @JvmField: primary, accent, surface, onSurfaceVariant, secondaryContainer and others. AppTypography does the same for TextStyles taken from Typography, such as headline, body, labelStyle and bodyMedium. The Java screen code now uses real Compose types, and it reads tokens by names that do not exist on these holders yet. I could rename its call sites to the existing fields instead. I would rather add the names alongside, so the existing fields stay as they are and callers that use the old names keep working.

Each new field is an alias over a scheme or typography value. accentColor uses primary, as accent does. secondaryTextColor and mutedTextColor both use onSurfaceVariant for now, so they are the same colour. bodyStyle uses bodyMedium. A test should check that each alias equals its source value for both a light and a dark scheme, so they cannot drift apart without anyone noticing.